When someone starts a food-and-drink order for a booked session, the booking presenter carries the session's currency through its calls only as a plain list of strings. The order screen already deals with cinemas' currency records, and the structured data is flattened or lost on the way from the F&B settings check, through the menu, rewards and membership lookups, to the screen. The session flow should hand the screen the cinema's actual currency entries from end to end. That way the screen can use the full currency information without converting it back and forth.

Today BookingPresenter has a set of "ForSession" entry points: checkFnbSettings, loadFoodAndBeveragesForSession, loadRewardsFnbsForSession, loadMembershipInfoForSession and loadMembershipRewardsForSession. Each takes a cinemaId, in most cases a sessionId, and a currency typed as ArrayList<String>. The presenter does nothing with that list itself. As far as I can tell, it fires the commonApi request on the io scheduler and then passes the same list on to the matching DirectFnbOrderView callback, along with the sessionId and cinemaId. The currency parameter is pass-through data, and its element type is a contract between the caller, the presenter and the view.

The problem is that the caller and the view work with CinemasCurrency objects. The order activity imports it alongside the cinema data, and the view interface is being retyped so that every ForSession callback, such as showFnbForSession, showFoodAndBeveragesForSession, showRewardsFnbsForSession and showMembershipInfoForSession, takes ArrayList<CinemasCurrency>. With the presenter still typed on strings, the activity would have to turn the currency records into strings before calling in, then rebuild them in the callback. Once the view changes, the presenter also stops compiling, because it hands an ArrayList<String> to a parameter that now expects the richer type.

The fix is to import CinemasCurrency in the presenter and change the currency parameter of all five session methods to ArrayList<CinemasCurrency>. Nothing else in their bodies should need to change, because the list is only forwarded. I could have loosened everything to ArrayList<*>, which is what the saved-cards fragment does for its own unrelated view signatures. For this presenter, though, a concrete element type keeps the compiler checking the flow from the activity to the view, and the view interface is already moving to the concrete type. The single-currency, cinema-based methods keep their String currency. That path has no list and is out of scope.

As I go I should check each place the list is created or passed through, in the activity and probably in other callers of these presenter methods, so that they build ArrayList<CinemasCurrency> rather than strings. Some paths, such as the membership chain that seems to call loadMembershipRewardsForSession from within the presenter's own flow, reuse the incoming list, so they follow the new type automatically. Empty lists and a null element inside the list pass through unchanged, exactly as before. The presenter does no more checking than it did with strings.

A test should drive each session method with a mocked commonApi and a recording view. It should pass a list of CinemasCurrency instances and assert that the exact same list instance, with the same sessionId and cinemaId, reaches the matching view callback. That covers both the success paths and, where they exist, the fallback paths that forward currency after a failed membership or rewards request. A compile-level check that the view and presenter signatures agree catches most regressions here.